The cart screen's item controls do the wrong things. Tapping plus lowers the quantity. Tapping minus on an item with more than one unit removes it outright. Removing a gift adds one more. Confirming the remove dialog increments the item instead of deleting it. Leaving the screen also calls a contract method named loadCart, which in fact clears the cart, so the name hides what it does. On top of that, the fragment no longer matches the current shapes of the cart view model, products adapter, dialogs and footer fragment.

Each control should do what its label says, and the screen should build again.

In setupAdapterCallbacks, several handlers in the products adapter call a neighbouring view model method instead of their own. The plus handler calls decrementItem. The minus handler, for any quantity other than 1, calls removeItem. The gift-remove handler calls incrementItem. In showRemoveDialog, the confirm button also calls incrementItem. The result is a cart where tapping plus cannot add units, and confirming a removal adds a unit instead.

The fix keeps the existing branching and repoints each handler. Plus goes to incrementItem. Minus goes to decrementItem, and at a quantity of exactly 1 it still routes through showRemoveDialog. The dialog's confirm goes to removeItem. Gift removal goes straight to removeItem with no dialog, as it does today. The plain remove handler already opens showRemoveDialog and needs no change. I keep the "quantity == 1" check exactly as it is, so a lone item is never dropped without confirmation.

onDestroy calls viewModel.loadCart() after clearing compositeDisposable. In CartViewModel, that method delegates to repository.clearCart(), so the call clears the cart and the name is the only thing wrong. I rename it to clearCart on CartContract and the view model, and call it here. Behaviour on destroy stays the same, and anyone reading the fragment can now see what happens when the screen goes away. While in the view model, I also fix removeVoucher and setZipCode so they reach removeCoupon and loadDeliveryOptions. Right now they call selectDeliveryOption and removeCoupon, which are mismatched in the same way.

The rest is bringing the fragment in line with current APIs rather than new behaviour. CartViewModel now exposes cart as a LiveData property, so every getCartLiveData() call becomes cart: the tracking calls, handleAction, openDeliveryOptions and observeViewModel. The adapter probably now exposes its callbacks as assignable properties, so the setXListener calls become assignments to plusListener, minusListener and the others. Its selected product is read as selectedProduct. The dialog helper's showDialog no longer takes the dialog as an argument. The delivery dialog's selection stream is read as indexStream. The component injects via injectCartFragment. CheckoutFooterFragment is created through create directly. CartActivity's isUserAuthenticated is probably a function now, so isLoggedIn calls it, and a non-CartActivity host still counts as logged out. I still need to check that each of these members really exists with those signatures before building. The footer fragment must also move to the cart property and resultState so both sides agree.

A few edge cases need to keep working. When cart.value is null, handleAction must still return early, and the tracking calls must still pass null or be skipped by their let blocks. In premiumListener, the premium package branch should keep tracking only when a cart is present, and it should keep going through the dialog only when shouldShowDialog is set. The delivery-option subscription must still land in compositeDisposable, so that onDestroy releases it before clearing the cart.

Tests should pin down each wiring with a mocked view model. Plus should invoke incrementItem with the index. Minus with quantity 2 should invoke decrementItem. Minus with quantity 1 should open the dialog and call nothing until confirm, which then invokes removeItem. Gift remove should invoke removeItem. Destroying the fragment should invoke clearCart. For the view model, removeVoucher and setZipCode should reach removeCoupon and loadDeliveryOptions on the repository.